Every successful unlock on the lock screen rewrites the saved password, even when it is already stored as a hash. Only a password left as plain text by an older version should be converted to a hash. An already-hashed password should stay untouched, avoiding a pointless write on each unlock.

In the unlock handler, the local `password` holds the stored preference value and shadows the `this.password` field, which is the entry box. Once `UtilityFile.isPasswordMatch` accepts the typed text against the stored value, the code always calls `CustomSharedPreferences.saveString` with a fresh `hashPassword` of the typed text. So a hash that is already stored gets rewritten on every unlock. If `hashPassword` produces a different string for the same input, the saved value also changes each time. That still needs a look.

The only case that needs a rewrite is the legacy one, where the stored string equals the typed text exactly. I will put the save behind that equality check and hash the stored value, which in that branch is the same as the typed text. The null and empty checks before it already rule out an empty stored value. A test should store a plain-text password, unlock, and confirm the saved value has become a hash that still matches on the next unlock. A second test should start from a stored hash and confirm it is unchanged after unlocking.